The activity-result callback that handles permission grants and the post-modal submit no longer fits the current header binding or the post-submit coroutine. After a grant it should re-enable the header's action control. When an item is picked it should start the post submission in the fragment's lifecycle scope with the base URL, progress dialog and token. It must build cleanly against those types again.

Today the grant branch reaches the header's button by casting `headerBinding.actionView` to `CardBinding` and enabling `actionButton`. That nesting no longer matches the binding, which exposes the control directly as `iconView`, so I enable that instead. The guard that throws when `binding` is uninitialised stays in front of it. The denial branch, which shows the dialog pointing to app settings, is untouched.

The submit path builds a `PostModalSubmitCoroutine` by hand and passes it to `BuildersKt.launch` with the empty context and default start. That ties this Java caller to the coroutine class's constructor shape and to whether it is accepted where a `Function2` is expected. Elsewhere the same pattern is being patched with an explicit `Function2` cast. I prefer to call a top-level Kotlin launcher in `PostModalSubmitCoroutineKt` that takes the fragment, base URL, progress dialog and token. The lifecycle-scope launch then lives beside the coroutine, and the Java side stays free of continuation plumbing.

The base-URL trimming and the JSON failure handling stay as they are. Once this is done I need to check whether the `CardBinding`, `BuildersKt`, `LifecycleOwnerKt`, `EmptyCoroutineContext` and `CoroutineStart` imports are still used in this file. A test should confirm two things: a grant enables the header's `iconView`, and choosing an item starts one submission with the trailing-slash-free base URL and the given token.